The helper that routes banner and push-notification codes inside the main renewed screen no longer matches the screens it opens. Codes 1, 4 and 6 should open the product list with the brand, category, other-category and promotion ids it actually loads by. Code 10 should land on the account tab of the bottom navigation, and code 9 should bring up the search bar before opening search results. Today these routes misbehave.

For codes 1, 4 and 6, the routing currently builds ProductListFragment_ with apiType, pageTitle, CatgId, OthCatgId, PromoID and URL. The product list loads only from the ids it is given. Its builder takes brandId, catId, othCagtId and pCId, so I pass BrandID, CatgID, OthCatID and PromoID under those names and drop apiType, pageTitle and URL. I could keep apiType and branch on it inside the fragment, but all three codes lead to the same screen, so that adds nothing. The shared comment should say this. Code 10 calls replaceWithAccountFragment, which pushes a standalone account screen. Calling showTab(4) selects the account tab instead and keeps the navigation state consistent. Code 9 collapses a searchView field that belongs to the activity. showSearchBar() goes through the activity rather than reaching into its view.

Several things still need a look. I need to confirm that tab index 4 really is the account tab. I also need to check for other callers of replaceWithAccountFragment and searchView, and confirm the product list works when brand or category ids are null. Tests should pin down each code's target: the ids passed as fragment arguments for 1, 4 and 6, the tab selected for 10, and that 9 shows the search bar and then starts ProductSortFilterFragment in "search" mode with the keyword.